The player screen and several other screens toggle view visibility with bare integers 0 and 8. Readers have to check comments to know these mean visible and gone. The same visibility logic should be written with named Android constants, so it reads clearly and behaves exactly as before.

In the media branch of PlayerActivity, an image path shows the ImageView held in binding.quaternary and hides the PlayerView in binding.tertiary. The other branch does the reverse. Both pass raw 0 and 8 to setVisibility. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I want View.VISIBLE and View.GONE in their place. They have the same values, so runtime behaviour does not change. Writing View.INVISIBLE by mistake would change layout, so each call keeps exactly the state it sets now. The null checks on binding and the swallowed image-load Throwable stay as they are.

The same literals appear in SelectItemActivity, MainEditingFragment, StartFirstFragment and CanvasFragment, so I am replacing them in the same pass to keep the files consistent. That includes the doubled GONE call on frameLayout3, which I leave doubled. Each file needs android.view.View imported, which probably still needs a check. A test only needs to confirm that the image branch shows the ImageView and hides the player, and the other branch does the opposite.